Fetching a message list by source id asks the cloud for encrypted images even when the caller never requested them. This happens with the five-argument call and with the six-argument call when encryptImage is false. Only an explicit encryptImage of true should request encrypted images. Otherwise callers receive image data in a form they did not ask for.

At present the five-argument getMessageListByMsgSrcId calls getMsgListBySrcIdByEncrypt. Its doc comment says it always issues the encrypted-image request. The six-argument overload's false branch delegates to that five-argument overload, so false ends up encrypted as well, and only the true branch differs in intent. The cause is that the shared fallback points at the wrong business call. The comments even record this as deliberate, noting that changing the overload changes the false path too. I switch the five-argument overload to getMsgListBySrcId. That fixes both the default case and the false case in one place. I also rewrite both comments so they describe the plain request. I keep the delegation rather than giving the false branch its own call, because it avoids duplicating the request.

For the test, I wrap the "thing.m.msg.list" handler in CloudApi's apis map and record the encryptImage value each request sends. Then I make three calls: the five-argument form, the six-argument form with false, and the six-argument form with true. I restore the handler in a finally block. I expect the recorded values to be null, null and true. This pins down that the parameter is absent unless explicitly requested. I still need to confirm that the true branch sends encryptImage.